The converter that moves the HTTP SSO settings into the config service has grown untidy in ways that make it harder to read and maintain. The default remote-user variable is a literal string, not the shared key the rest of the access configuration uses. The syncLdapGroups value is carried in a variable named for something else, with a comment apologising for it. The removal of the httpSsoSettings root sits inside a try/catch that only rethrows. I want this cleaned up so the code says what it does. Conversion behaviour must not change.

The converter pulls each known child out of httpSsoSettings, removes it, and then deletes the root only if nothing is left. moveRemoteUserRequestVariable falls back to the literal "REMOTE_USER" when the element is absent. When the element is present but empty, getChildText yields an empty string. moveSyncLdapGroups parses the child into a local called noAutoCreation, which is a misleading name, and a comment exists only to explain that. removeHttpSsoRoot wraps its check and removal in try with a catch(Throwable ex) that only rethrows ex. That adds nesting and does nothing.

The fixes are small. The default should reference AccessConfigKeys.REMOTE_USER so it matches the key used elsewhere in access config, which means importing it. I still need to confirm that the constant's value is "REMOTE_USER", or else the fallback quietly changes. The boolean becomes syncLdapGroups and the apology comment goes. The try/catch is dropped and its body flattened. I keep the existing comment about leftover children, including duplicates, because it still describes the behaviour: each move removes only the first match, so a second copy blocks the deletion. The same kind of tidying fits sibling converters. The Crowd converter reuses names like defaultProxy, serverUrl and applicationName for unrelated values. There are casts and single-use temporaries in the LDAP, Ansible layout and basic-auth converters. I fix those alongside this one.

Semantics must stay identical. An absent remoteUserRequestVariable still yields the default. An empty one still yields "". A missing syncLdapGroups still yields false, and a non-boolean value still parses to false. If any child remains, the converter logs the error and throws ConverterPreconditionException before removing the root, exactly as before. Removing the catch does not alter propagation, because it only rethrew.

Tests should pin the default value when the element is absent and the empty string when it is present but empty. They should cover true and false for syncLdapGroups, and false when it is absent. They should check that an unknown or duplicated child makes the conversion throw ConverterPreconditionException and leaves httpSsoSettings in place. Finally, a clean document should end with the root removed.